The application's startup code has two leftovers that do nothing. One is a bare call to `getApplicationContext()` whose result is ignored. The other is a null check on the ANR watchdog listener, a freshly created lambda that can never be null. Please remove both so that setup is easier to read and maintain, with no change in behavior.

In `onCreate` the code calls `getApplicationContext()` and throws the result away. The call only returns an existing context, so dropping it should not affect anything, though I'll briefly check that nothing relies on an override with side effects. In the debug branch it builds an `AnrListener` lambda and then assigns `listener == null ? AnrWatchdog.DEFAULT_ANR_LISTENER : listener`. A lambda expression is never null, so the fallback to `DEFAULT_ANR_LISTENER` can't run, and the ternary only suggests a case that doesn't exist.

I'll assign the lambda straight to `watchdog.anrListener` and keep the 5000 timeout, the null `namePrefix` and the `start()` call as they are. Whether `DEFAULT_ANR_LISTENER` is still used anywhere else is worth checking, but I'll leave it alone. A test only needs to confirm that in debug builds the watchdog's listener logs through `DebugLogger.logError` with the "ANRWatchDog error" message.